Two ways of stopping a purchased-song download do not reliably work. If the user taps cancel right after starting the first download, before the download thread has picked up the song, the cancel can be missed. The download may then run anyway, or the thread may trip over an entry that is already gone. If the user exits the app from the home screen while a song is downloading, the queued entries stay in the queue and can be started again. A cancel or an exit should always end the download. No partial file, notification or queued entry should be left, and nothing should start again afterwards.

Today the loader thread in DownloadService checks the queue size and then peeks the head and stores it in mCurrDownInfo, without holding any lock. The Canceler compares mCurrDownInfo's element with the cancelled one and interrupts the loader on a match. It does that comparison before it enters the synchronized block where it removes the entry. So a cancel can land between the loader's size check and its pick. The Canceler sees an older current entry, does not interrupt, and removes the entry; with a null one it dereferences mCurrDownInfo and fails before the remove. The loader then probably either starts a download nobody wants any more or peeks null and fails. The fix is to make the pick and the Canceler's current-entry check both hold the queue's monitor. The loader skips the round if the entry has vanished since its size check.

Exit is a separate gap. clearAllDownloadSync cancels each queued entry's notification and interrupts the loader, and its own comment says the queue itself is not changed. After the interrupt the loader is free to drop its temp file and then pick the still-queued entry again. So clearing the queue under its lock and waking any waiter belongs there too. That way the interrupted loader removes its partial file and finds nothing left to start. I prefer this to adding a separate "shutting down" flag, because the queue being empty is already the condition the loader waits on.

This test file has to pin both down. The existing cancel test ends with an inline wait for the row state to return to 0 and the notifications to be gone, then checks that the music folder has no non-hidden file and that no row with contents_type = 2 exists. I am moving that into one static helper, waitForTheCancel, so two tests can share it. It will also require DownloadService's queue to be empty before it counts the cancel as done. A leftover entry is exactly what the race can leave behind.

For the race I am adding aCancelBeforeTheLoaderPicksTheSongIsCarriedOut. It is the service's first download, of a large song so the download cannot finish on its own. The test holds the queue's monitor itself. While holding it, it clicks download and runs main-looper tasks until the row's state leaves 0. Then it clicks again to cancel and sleeps briefly before letting go. With the lock held, neither the loader's pick nor the Canceler's check can get through, so both contend for it at release. That puts the cancel right around the pick. Whichever order wins, the helper's checks must pass.

For exit, I am adding exitDuringADownloadDropsItAndStartsItNoMore. That needs the home activity kept in a field, mHome, instead of a local in openPurchasedPage. The test starts the download and waits until the temp file under OMP/music has grown. It then presses back on home and confirms the exit dialog with button2, and waits until the temp file is gone. After a short pause it asserts that the queue is empty and that the temp file has not reappeared. The reappearance check is what shows the loader did not start the entry again.